FavoritesFragment and HomeFragment both inflate the shared fragment_contents RecyclerView and then attach the same vertical list layout in code. That duplicates setup. The list arrangement should be defined once for every screen that uses the layout, without changing how those lists look.

Right now each fragment's onCreateView inflates R.layout.fragment_contents, casts it to RecyclerView and calls setLayoutManager with a new LinearLayoutManager. I want to drop that call and the import from both FavoritesFragment and HomeFragment. The shared layout file then has to declare the linear layout manager itself; I still need to check fragment_contents and make sure it does. Without a layout manager the RecyclerView lays out no items, so both lists would go blank. A common base fragment would also remove the duplication, but it is heavier than letting the inflated view carry its own layout manager. HomeFragment calls LoadData() during onCreateView, and a layout manager declared in XML is attached when the view is inflated, so it is in place before that call.

While I am here, MainActivityTest's backUntilPrompt keeps pressing back until a new dialog appears, with no limit. If a prompt never comes, the test hangs. I will stop it after six presses. Then I can assert with assertSame that when "show" is -10000, backing out brings up no new prompt and the same dialog is returned.